Several UI flow tests each carry their own private copy of the same small helpers: one opens the screen reached by tapping a labelled text, and others read the login screen's current page and its data binding. The copies drift apart and clutter each test. These helpers should be written once and shared by every test that walks a user flow.

Today TransactionRoutesTest and ProfileTest each define a private open that waits for a view with the given text, taps it, and asks UserFlow.started for the launched intent. It checks that intent with assertNotNull and then hands it to UserFlow.show. RegisterTest and AvatarRoutesTest each define private page and binding helpers. page idles the main looper and looks up the fragment in R.id.login_content. binding calls DataBindingUtil.findBinding on that fragment's view and returns it only when it is of the requested class. The copies are nearly identical. The need is deduplication, and the shared test helper class, UserFlow, already owns started, show and tap, so the helpers belong there as static methods.

In UserFlow I throw an AssertionError instead of calling assertNotNull, so the class needn't import JUnit asserts. The message stays "text opens nothing". I use AppHost.waitFor for the wait. Because AppHost.waitFor is probably declared to throw InterruptedException, open declares that too, and the existing callers' throws Exception already covers it. binding must still return null while the page or its view is missing, so that waitFor keeps polling. Each test then drops its copy and calls UserFlow.open, UserFlow.page and UserFlow.binding. The existing flow tests are enough to confirm the behaviour is unchanged.